The recording screen no longer builds against the reworked base library. Its title bar back button is still wired up through the old title bar action API: the old action type, the old way of adding to the left actions, and a constructor that takes the wrong kind of argument. Creating the recording file can also fail with an I/O error that the code does not declare. The screen should compile again, keep its back button with the same icon and behaviour, and report file creation failures to its caller.

Today the activity builds its title bar by handing the back icon to `TitleBarAction` and passing that to `RecordingTitleBarItem`, then calling `add` on the left actions. In the base library, the icon now lives in `TitleBarActionModel`, which holds an icon resource (0 for none) and no text. The action containers expose `addAction`, and `RecordingTitleBarItem` takes a context and a `TitleBarActionModel` instead of a `TitleBar`. Its `execute` still stops recording the same way as `RecordingClickListener`. So the fix is to build a `TitleBarActionModel` from `DrawableResources.ic_navigation_back` and add the item with `addAction`, the same pattern `RecorderActivity` follows. I could try to keep an old `add` method or keep passing a title bar, but the library no longer takes that shape, so I match the new API.

`createRecordingFile` now declares `IOException`. Something it relies on probably throws that checked exception now. I would rather let the failure reach the caller than hide it inside a helper that returns a file name. Every caller of `createRecordingFile` still needs a look, to catch the exception and show or log the failure rather than start recording with no file. A test should confirm three things: the left actions hold exactly one item with the back icon, executing it stops recording, and a file creation failure reaches the caller instead of being swallowed.